The point parser, along with the other parsers, the cache, the result callback and the state interface, passes around a project-local configuration type. The parsed results are meant to be used with the Lottie library's own composition, so this extra type gets in the way. The parsers should accept and produce Lottie's composition type directly, so parsed data can go straight to Lottie.

Today AnimatablePointParser.parseSplitPath and parseKeyframes take a CachedConfiguration next to the Lottie JsonReader. The parsing body itself only reads keys such as "k", "x" and "y" and builds Lottie animatable values. In parseKeyframes, a non-array value becomes one static point scaled by dpScale, so the configuration argument probably supplies that scale and the frame data. The need is for a single type. I swap the parameter to com.airbnb.lottie.LottieComposition and leave the parsing logic alone. I avoid an adapter or wrapper around CachedConfiguration because that would keep two types that have to be kept in sync.

This only compiles if every other signature that takes the configuration changes too. That includes the other parsers, ResultCallback4, the Kotlin CachedConfigurationState, and the LruCacheMap in ConfigurationCache. I still need to check callers that build a CachedConfiguration, and whether that class can then be deleted. A test should parse both the array and the static-point forms against a real LottieComposition. It should confirm the dpScale scaling and the split-path fallback come out unchanged.